The video playback test boots the SDK by hand. It uses reflection to clear the private `instance` field on `ServiceLocator`, then builds it with a hard-coded `FiveAdConfig("12345")` to get an `AdInitializer`. That ties the test to private internals and repeats setup work. The test should start the SDK the same way the shared test fixtures do, so its setup stays consistent and easy to maintain.

Right now the test creating `MoviePlayerImpl` gets `ServiceLocator.class.getDeclaredField("instance")`, makes it accessible and sets it to null. It then calls `ServiceLocator.initialize` with the application and a fresh `FiveAdConfig("12345")` and takes `.adInitializer` from the result. The reset exists because `initialize` probably keeps a singleton, and a leftover instance from an earlier test would otherwise be reused. The test only needs `sdk.movieCacheManager` and `sdk.stateObserver`, so all of that ceremony just produces an `AdInitializer`. `AdSites.startSdk(RuntimeEnvironment.getApplication())` already exists as a test helper that returns something exposing `adInitializer`, so I can call it and drop the reflection.

One thing I still need to check is whether `startSdk` also resets the singleton between tests. If it doesn't, state could leak across tests, and the reflection would have to move into the helper rather than vanish. Its config app id may also differ from "12345". That only matters if playback depends on the id, which seems unlikely. The test's assertions about player behaviour stay as they are; it should still pass with the cache manager and state observer that come from the helper. While I'm here, I'll fold the `CachedResource` constructor call onto one line, which is purely cosmetic.